The item click handler for the product edit screen is out of step with EditProductActivity's current member names. It reads a constant and calls an expiry-date method under names the activity no longer uses, so it does not build. Bring it back in line with the activity, keeping today's click behaviour.

Case 0 of ListItemClickHandler casts the activity to EditProductActivity and reads EditProductActivity.DEFAULT_VALUE into a local. It then recomputes the expiry date, but only when both productionDateInput and shelfLifeInput hold non-empty text. The activity now declares DEFAULT_MODE (alongside INITIAL_STATE), both 0. Its expiry computation is probably exposed as calculateExpirationDate rather than updateExpiryDate; I still need to check that against the activity. So the handler refers to names that no longer match.

The smallest fix is to point the handler at the activity's current names: DEFAULT_MODE, and calculateExpirationDate in place of updateExpiryDate. I leave the guard exactly as it is, so a click with either field empty still changes nothing. I don't add a fallback constant or a wrapper method, because callers of the old names should move rather than keep two spellings. The other cases and the other callers of the old names still need a look. A test should check that a click with both fields filled triggers the recalculation and a click with either field empty leaves the expiry field untouched.